The main screen's activity code carries a lot of lint noise: an unused import, explicit boxing when building search suggestion rows, view lookups and a system-service call whose results are thrown away, an apparently unused drawer layout assignment, a two-step ad request build, and a stray semicolon after a closing brace. The server-time parsing in the loader tasks has similar noise. Please clear these warnings so real problems stand out, without changing what the screen shows, how search suggestions filter, how ads load, or how the clock offset is computed.

In the activity's onCreate, several findViewById calls for the drawer's text views (txtNewest, txtYourRecord, txtYourSong, txtFavorite, txtRecent, txtPopular) discard their results. In onCreateOptionsMenu, getSystemService(Context.SEARCH_SERVICE) is called and ignored, and that is the only reason the Context import exists. The suggestion filter wraps the row index with Integer.valueOf before passing it to MatrixCursor.addRow, which autoboxing already handles. The ad request comes from a Builder held in a local that is used only once. A closing brace near onPause ends with a semicolon, which is legal but flagged as redundant.

None of these discarded calls has an effect that I rely on. The findViewById results are never stored, and the search-service lookup is never assigned or used. Removing them, and then dropping the Context import, leaves behavior the same. Passing i directly autoboxes to the same Integer. Chaining new AdRequest.Builder().build() produces the same request that is passed to loadAd. The drawerLayout assignment is the one item that needs care. If anything later uses drawerLayout, for example to close the drawer after a category tap or to attach a toggle, removing the lookup would leave the field null and cause a crash. I still need to check every use of that field in the class. If it is unused, the field declaration should probably go as well, so no dead member is left behind.

The same cleanup applies to the sibling classes. Artist builds its AdRequest in the same two-step way. AppUtils, ArtistLoadTask, SongByArtistLoadTask and SplashLoadTask compute Constants.lastSyncOffset with Long.valueOf(timestamp), which boxes and then unboxes. Long.parseLong yields the primitive directly, and both throw NumberFormatException on non-numeric input, so error handling is unchanged. The existing length check still skips the offset update when the server reply is empty. SplashLoadTask also assigns an empty string to timestamp and immediately overwrites it, so it can be initialized straight from getServerTime.

A test should pin down that an empty query still yields every list entry in the suggestion cursor, that a prefix query matches case-insensitively, and that the row id column still holds the list index. For the loaders, a numeric server time should set lastSyncOffset to local time minus server time, and an empty reply should leave it untouched. A launch check should confirm the drawer still opens and closes and the banner ad still loads.